Sorting chart series with Chart2dSeriesComparator is inconsistent when a series is missing from the ordering list or the group list. Such series currently compare as equal to everything, which breaks the comparator contract. Unlisted series should sort consistently after the listed ones.

Right now, in the index comparison, if either listIndex result is -1, the method returns 0. The group-index comparison does the same with listGroupIndex. So an unlisted series is "equal" to every listed series, while the listed series still order among themselves. That breaks transitivity. Take listed A < listed B with an unlisted X: then A == X and X == B, yet A < B. A sort can then throw "Comparison method violates its general contract" or give an arbitrary order.

I keep the early-return shape but make it return something ordered. Each side maps to 1 if its index is -1 and to 0 otherwise, and the two values are compared. Unlisted series go after listed ones, and two unlisted series still compare equal at that stage. I prefer this over comparing the raw indices, because -1 would put unlisted series first. Tests should check that unlisted series land last, that mixed lists sort without exceptions, and that the behavior is the same for group indices.